This class reads and writes faith achievements through the local database and a background job, but every call goes through short, meaningless names: g_2.c, .t, .a, L(), r(), n(), s(), y(), g(), and a scheduler reached as io.reactivex.s.a.a(). Nobody can tell what a query sorts by, whether a save inserts or replaces, or which thread the work runs on without tracing each call by hand. I want the class to use the ordinary, documented names of the database and reactive libraries, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today the class builds greenDAO queries and RxJava 2 pipelines through single-letter entry points. From how the calls are used, L() starts a query builder, t(...) adds a where condition, Properties.X.a(v) is an equality condition, r(...) sorts ascending, n() returns a list and s() returns a unique result. On the DAO, g() clears the table and y(entity) inserts or replaces. g_2.c(...) creates an Observable, .t(...) sets the thread to subscribe on, io.reactivex.s.a.a() is probably the IO scheduler, and .a(subscriber) subscribes. Nothing is wrong with what the code does. The problem is that none of it can be read.

My plan is a one-for-one rename to the public API names: Observable.create, subscribeOn(Schedulers.io()), subscribe, queryBuilder, where, orderAsc, list, unique, eq, deleteAll and insertOrReplace. I considered wrapping these calls in small helpers, but that would add a new layer and still leave the underlying names unclear. Restructuring the async calls is also outside this task. The aim is that every call site states its intent with no change in meaning. The one mapping I have to get right is sort direction. r(...) must become orderAsc, and the Javadoc says "ordered by UpdateDate" without giving a direction. In sibling code, p(...) becomes orderDesc, so I have to keep the two apart.

The same names appear across the other repositories: amen info, open-app records and quote likes. Those need the same treatment so the code base uses one vocabulary. Some of them use RxJava 1 (rx.Observable) while this class uses io.reactivex. I need to keep each file on its own library and not merge the two. Types such as org.greenrobot.greendao.a in other files become AbstractDao. I still need to check that the generated DAOs in the project actually expose these public names.

A test should check the existing behaviour. getAllFaithAchievements returns rows in ascending UpdateDate order. getFaithAchievement returns the matching row for an id, or null when none matches. saveFaithAchievement replaces an existing row with the same key instead of adding a duplicate. syncFaithAchievements leaves the table empty. The test should wait for the background work, because both async methods run on the IO scheduler.